When a praise or un-praise request on a viewpoint comment fails, the reply screen should roll back to how it was before the tap: the same icon, the same count, and the same state returned to the previous screen. Today the rollback can go the wrong way, leaving the UI and result out of sync with the server.

In `onError`, the code decides whether the comment was praised before the request by comparing `url` with a hard-coded literal: a host, port and the `viewPointCommentCancelfavor.do` path with a double slash. It uses the result, `wasZan`, to pick the `yidianzan` or `dianzan` drawable, to add or subtract one from `praiseCount`, and to fill `iszan` in the result `bundle`. That string match is fragile. If the request URL is built even slightly differently, such as a different base address or a single slash, `wasZan` is probably always false. Every failed request would then be treated as a failed praise, so a failed cancel would show the wrong icon and move the count the wrong way.

The screen already tracks the praise state in `iszan`, so I use it directly for the drawable, the ±1 adjustment and the bundle value. This is simpler than building a more careful URL check. I still need to confirm that `iszan` holds the pre-request state when `onError` runs, and is not flipped before the callback fires. Otherwise the meaning inverts. A test should fail both a praise and a cancel request and check that the icon, the count and the `setResult(100, …)` extras come back to their original values.